The client information properties result set reports a null maximum length for every property, even where the server keeps only part of a value. The Sybase server connection cuts the application name, host name and user to 30 characters, so tools and applications cannot learn that limit and may set longer values that are silently shortened. The driver should state, per property, the longest value kept. It should do this through the driver's extended metadata interface, which applications can call by name, and in getClientInfoProperties. Null should stay where there is no limit.

Right now getClientInfoProperties builds one row for each of ApplicationName, ClientAccountingInfo, ClientHostName, ClientUser and ProgramID. Each row gets only the label and the description from the fact sheet, so MAX_LEN is always null. BaseDatabaseMetaData implements only DatabaseMetaData. That means an application holding the metadata cannot cast to ExtDatabaseMetaData and ask for per-field limits. The base class does not know any server's limits, so the limits have to come from somewhere else.

I will make BaseDatabaseMetaData also implement ExtDatabaseMetaData. It will provide the length methods that interface probably declares: application name, host name, user, action, ID, module, program ID and accounting info. All of them return 0 in the base, meaning no limit. SybaseDatabaseMetaData then overrides the application name, host name and user methods to return 30. I prefer a single source over hard-coding numbers into the result-set rows. The rows read lengths from these same methods, so the extension interface and the JDBC result set cannot disagree. A subclass also only has to override what its server actually cuts.

In getClientInfoProperties I build an int array of lengths in the same order as the names array. I walk it with an index, and a 0 becomes a null MAX_LEN, so unlimited fields still report null as they do today. The array order has to match the names exactly, which is easy to get wrong, so I'll keep the two declarations next to each other. Action, ID and module are not in the client info names, so they only show through the extension interface. I still need to check that ExtDatabaseMetaData declares these methods with these signatures. A test should pin that, against the Sybase server, MAX_LEN is 30 for ApplicationName, ClientHostName and ClientUser and null for ClientAccountingInfo and ProgramID. It should also check that casting the metadata to ExtDatabaseMetaData gives the same values.